Sun prtconf output that reports memory in terabytes (for example "Memory size: 2 Terabytes") is not handled when physical memory is parsed. Those hosts need their memory recorded correctly: 2 terabytes should be stored as 2097152 MB in PHYSICALMEMORYMB, the same way other units already work.

The unit parser in SunPrtconfDO checks the unit string case-insensitively and multiplies memTotal.floatValue() by the matching power of 1024 to get memSizeInBytes. A gigabytes branch (with a comment about KB and 4096 MB) and a petabytes branch already exist, but terabytes has none. So "Terabytes" or "TB" probably falls through to whatever fallback comes later, and the stored size comes out wrong. I am adding a branch between gigabytes and petabytes that accepts "terabytes" or "tb", logs the unit like its neighbours, and multiplies by 1024 to the fourth power.

1024^4 is beyond the int range. The petabytes comment already points this out, so I follow the same approach and write the leading factor as 1024F, which keeps the arithmetic in float. In SunAssetTest the test should fake prtconf to echo "Memory size: 2 Terabytes" and assert that PHYSICALMEMORYMB equals 2097152.0, which pins down both the unit match and the size of the multiplier.